The footprint item content class, and the composable lambda classes around it, are typed against function interfaces whose names say little, such as nx4, lx4 and a SuspendFunction3 that is not actually suspending. Readers cannot tell each callback's arity from its type. These classes also do not line up with the standard Kotlin function types that callers and Compose helpers work with. I want them typed with the standard Kotlin function types of the right arity, so the code reads plainly and type-checks against its neighbours. Runtime behaviour must stay exactly as it is.

ComposableSwitchContent takes the composable's three arguments and holds two callbacks, activeContent and inactiveContent, both typed as nx4. Inside the body it builds two click handlers. Each one is rebuilt only when composerImpl.f reports a change in the callback or in footprintItemUiState, or when the slot holds the EMPTY marker; otherwise the stored handler is reused. It casts each remembered value to lx4 and passes one handler to FootprintItemView.render and the other through xs8.a. Going by use, nx4 is a one-argument function and lx4 is a no-argument function. The class declares SuspendFunction3, but nothing suspends, so that name misleads.

I'm replacing these with kotlin.jvm.functions.Function3, Function1 and Function0 on the class, the fields, the constructor and the two casts. The sibling classes (ListItemsComposable, ContentBlock, ComposeContentLambda5) move to the standard Kotlin function types in the same pass, with ComposeContentLambda5 implementing Function2, so anything that constructs these classes or receives their handlers stays consistent. I don't want to keep the odd interfaces and bridge them with adapters. That would leave two parallel vocabularies, and every boundary would need a wrapper.

The caching logic and the calls themselves stay untouched. Only types change, so behaviour should be identical. The runtime risk is the casts on remembered values. A value stored by ItemActionLambda must really implement Function0, or the cast throws ClassCastException on the reuse path. I still need to check ItemActionLambda's declared interface and its constructor parameter type, and confirm that FootprintItemView.render and xs8.a accept Function0. A test should pin down three things. First, the handler is reused across recomposition when neither the callback nor the item changes. Second, a fresh handler is built when either one changes. Third, clicking invokes activeContent or inactiveContent with the item, exactly as before.